The camera frame item view currently inflates its layout and looks up its colors through resource IDs of the wrong type, such as attribute and view ids. The view should inflate its real item layout and use its intended color resources for the icon background, the icon stroke and the container. It should also return to that stroke color when deselected. Without this, the frame picker won't render properly.

Right now CameraFrameItemView passes pro.us.sdk.R.attr.foregroundInsidePadding to inflater.inflate. An attr id isn't a layout, so inflation can't produce the frame item and the container and template lookups that follow probably come back null. The colors have the same kind of fault: setBgColor, setStrokeColor and the container's setBackgroundColor all call getResources().getColor with R.id values (action_mode_close_button, scrollIndicatorUp, search_mag_icon). An id isn't a color, so at best the color is wrong, and more likely a resource-not-found failure. The deselect branch in setSelected repeats the scrollIndicatorUp lookup, so the stroke reset is broken as well.

I'm fixing this by pointing each call at a resource of the right type: the item_camera_frame layout and the frame_icon_bg, frame_icon_stroke and frame_item_bg colors in pro.us.sdk. Both stroke assignments must use frame_icon_stroke so that deselecting restores the stroke the view starts with. Those layout and color entries have to exist in the SDK's resources, which still needs a check. The layout must also contain the container and template ids this view looks up. Sibling views such as ThemeItemView, PartItemView and the makeup scroll views have the same mismatch, so they get the same treatment. A test should inflate CameraFrameItemView and confirm that the container and template are non-null and the colors resolve. It should also check that after setSelected(true) then setSelected(false) the stroke equals the initial stroke color.